CachedJceStore does not line up with its parent class. When it holds no raw encoded bytes, it falls back to a map called `entries` on JceStructBase. But JceStructBase keeps its values in `dataMap`, so the subclass does not build. Even if it were patched to build, it would not see values stored through the base class. containsKey, keySet, isEmpty, size and the decoding getters should all reflect whatever the base class holds. A value put through putValue, or loaded by decode, should then be visible and decodable through CachedJceStore.

When encodedData is null, CachedJceStore answers from an inherited map it calls `entries`. This covers containsKey, keySet, isEmpty and size, and the two getters that check for a key, consult `cache`, and then pull the first byte array out of the inner per-type map. JceStructBase declares `dataMap` as a HashMap<String, HashMap<String, byte[]>> and has no `entries`. Its own putValue, getValue, removeValue, clear, encode and decode all work on `dataMap`. That mismatch is the whole problem.

I could add an `entries` field, either in the base or in the subclass. That would only create a second map that putValue and decode never touch. The subclass would then report empty and return the fallback for every key. Pointing every fallback read at `dataMap` keeps one store. It also means a decode, which replaces `dataMap` wholesale, is picked up on the next read, because the subclass reads the field each time rather than keeping a copy. The inner map is a HashMap<String, byte[]>, so assigning `dataMap.get(key)` to a Map<String, byte[]> still compiles. The first-entry loop behaves as before: an empty inner map leaves `encoded` as an empty array. I'll update the class and field doc comments to use the same name. Merging the subclass's `cache` with the base's `extraMap` is a separate question, and I won't touch it here.

The change is mostly mechanical, but I still need to check the rest of the class for other uses of `entries`. removeAndDecode and the methods around it probably touch the map too, and they must use `dataMap` as well. Other callers in the project that reach into `entries` on either class need the same check. Whether the subclass `cache` should be dropped when the base's decode or clear runs also still needs a look.

A test should store a value with putValue, then read it back through CachedJceStore's getters. It should check that containsKey, keySet, size and isEmpty match with encodedData unset. It should also encode one store, decode the bytes into a fresh CachedJceStore, and confirm the keys and decoded values come through. A missing key should still yield the fallback in the default-taking getter and null in the other.